Several endpoints under /usuarios/{login}/... act on whichever user is named in the path, not on the user who is logged in. Any authenticated user can create, rename or delete games belonging to someone else. The same goes for other per-user actions such as adding friends or changing achievement visibility. These operations should only work when the path user is the caller. Otherwise the request should fail the same way as for a resource that does not exist, and nothing should change. The tests should pin this down so it cannot come back.

Today the game routes nested under a user, such as POST /usuarios/{login}/juegos, PUT /usuarios/{login}/juegos/{id} and DELETE on the same route, probably resolve the user from the path variable and never compare it with the authenticated principal. The existing tests only cover a caller acting on their own path with someone else's game id, and that already yields 404. Nobody has tried the opposite case, where Bea uses Ana's path with Ana's game. The friendship test in JuegoTest even relies on the gap: Ana calls PUT on Amiga's amigos route to befriend herself. That works only because ownership is not enforced.

I want every owner-scoped route to require that the path login matches the caller. When it doesn't, the route should answer 404, the same status these tests already expect for a game that isn't under the given user. That keeps the responses uniform and avoids a separate 403 branch that would reveal that the resource exists. Whether the profile update route should also answer 404 still needs a look: the accompanying user tests expect 400 when Bea updates Ana's profile. So I leave that route's status alone and concentrate on games, friends and achievements.

The friendship call in the visibility test has to be issued by Amiga on her own route. Otherwise it becomes a 404 and the test breaks for the wrong reason. The expectation stays the same: Amiga, as a friend, still gets unauthorized on a private game. The service or controller code that looks up the path user probably needs one shared ownership check, so that each endpoint doesn't hand-roll it.

The tests should pin down more than the status code; they should also show that nothing happened. After Bea's attempt to create a game on Ana's route, Ana's list must still be empty. After Bea's rename attempt, Ana's game must still be called "Nuevo". After Bea's delete attempt, Ana's own delete must still succeed. Checking the state afterwards guards against a check that returns the error only after the write has happened.